The invite link that users share (QQ, WeChat session and timeline posters, and the copied link) is fixed to whichever user ID was encoded when the share code first loaded. If one account signs out and another signs in during the same app run, the second account still shares the first account's link. Invite credit then goes to the wrong person. Every share should carry the link of the user who is signed in at that moment, and a test should prove that a second account copies its own link.

Right now `ShareManager` holds `shareUrl` as a `public static final String`. It is built when the class loads by appending `AppUtils.getEncodedUserId()` to the download prefix, and the comment on it admits that later changes aren't picked up. The QQ share uses it as `targetUrl`, the WeChat share uses it as `webpageUrl`, and `copyShareLink` uses it for the clipboard text. `SharePopupListener` also passes `ShareManager.shareUrl` to `InvitePoster.generateAsync` for all three poster paths. So once the class is loaded, every later sign-in keeps sharing the old ID. If the class happens to load before anyone signs in, it may even share an empty or default ID. That part depends on what `getEncodedUserId` returns in that state, which still needs a look.

One option is to keep a mutable static and reset it on login or logout. That spreads the concern to the auth code and is easy to miss on some path. It is simpler to turn the field into a static method, `getShareUrl()`, that builds the string on every call. The string is cheap to build and shares are rare, so rebuilding each time costs nothing. It is always current, and callers only swap a field read for a method call. I'll update all the uses inside `ShareManager` and the three poster calls in `SharePopupListener`. The method stays static so the listener can keep calling it through the class name. The comment changes to say the URL comes from the current user.

For the test, the existing welfare flow only checks that the clipboard contains the bare prefix, which would pass with the stale value. I'll make it assert the full link for that user: the prefix plus the Base64 (NO_WRAP) encoding of the user ID. This assumes that is what `getEncodedUserId` produces, which I should confirm. Then I'll sign in a second account, copy the link again, and assert the clipboard now holds the second user's link. That is exactly the stale-value case the fix targets.